When a DSEPanel has no operation configured, running its execute path can leave the panel and its OK button disabled, because the disable-while-running state is never undone. Coordination events of type "Execute_Operation" may not be recognized reliably, and clearing the error message fails when no validation method is set. The panel should recover cleanly in these cases.

Right now, in the execute routine, once the early checks pass, the code goes straight into the operation-running section. If `operation` is null, nothing re-enables the panel, even when `getDisableWhileOperationRunning()` is true. The panel and the OK button from `get_OkButton()` stay disabled, or the code fails further down. I plan to add an early return for a null operation. Before returning, and only when disable-while-running applies, it calls `setEnabled(true)`, re-enables the OK button and repaints. This matches what the earlier early-return branch does, so the UI ends up in the same state.

In `handleDSECoordinationEvent` the event type is compared with `==`. That is reference equality, so it only works for interned strings. I will switch it to `"Execute_Operation".equals(...)`, which also handles a null source type. In the validation path, `getValidationMethod().getErrorMessage()` is called while only the error bean is checked for null, so a panel with an error bean and no validation method would hit a null pointer there. I will add a null check for the validation method.

Tests should cover three cases: a null operation re-enables the panel and button, an `Execute_Operation` event built from a non-literal string sets `executeNextView`, and validation with no validation method leaves the error text unchanged.